Several Robolectric tests that start the real app each carry their own copy of the same helper. The copy drains started-service intents, keeps one controller per service class, and runs the looper until a condition holds. The copies are identical, except that the OpenVPN connect test also hand-wires a bindable engine and inspects start intents. Running the app's services as the system would should live in one shared place, so the tests cannot drift apart.

In AppGraphTest today, await loops inside TestHost.waitUntil. It pulls each nextStartedService off the application shadow and resolves the component class. It builds and creates a ServiceController for that class once, caching it by class name, then calls withIntent(intent).startCommand(0, 0). It throws "timed out" if the loop never settles. SupportDiagnosticsTest and SystemStartsTest hold the same body verbatim. OpenVpnConnectTest's await differs in two ways: it skips intents that filterEquals its bound engine intent, and it records the proto and remote lines from each start's ARGV config. It also wires binding by hand via setComponentNameAndServiceForBindServiceForIntent. That variation is why a bare shared function wouldn't cover every caller.

So I'm putting a Services class into TestHost. It owns the running-controller map and takes an optional onStart callback that sees each start intent before the command runs. A bindable(type, intent) method registers the binder. In this file the map field becomes TestHost.Services(), and await just delegates to it. The Service, ServiceController, RuntimeEnvironment and shadowOf imports go, while the Robolectric import stays. The behaviour to keep is one instance per service class, every start delivered, and a timeout on failure. The existing test should still pass unchanged.